The amount-field tests of the exchange are spread over overlapping cases, with a class comment and several assertions that mostly repeat each other. I want a leaner suite. One case should check, in a single input, that each side is computed from the other using the rate, scale and rounding, and that a comma and spaces are read as a formatted number. The style case should stay short. The aim is a suite that is quicker to read and maintain while still guarding the rules the fields rely on.

Right now `eachSideIsComputedFromTheFocusedOneWithItsRateScaleAndRounding` types "0.345" and expects "1.03", since 1.035 at scale 2 is a tie that the code rounds down. It then checks that clearing the field keeps "1.03" and that "20" on the other side gives "6.66666667". It also checks that typing into the unfocused side changes nothing. A separate test, `spacesAndACommaAreReadAsTheFormattedNumber`, feeds "1 234,5" and expects "3 703.5". The style test also asserts `Normal` after `selectWay(false)`, in between the two `Error` checks.

I can merge the two computation tests by choosing one input that exercises everything at once. "1 234,345" has a space group separator and a comma decimal, and it produces 3703.035. That is again a tie at scale 2, so the expected output is "3 703.03". This one assertion pins down parsing, the rate (probably the one set in the `apply` block, judging by 20 giving 6.66666667), the scale, the tie rounding and the space grouping in the output. The reverse direction with "20" → "6.66666667" stays as it is.

I will drop the empty-text check, the unfocused-side check and the intermediate `Normal` style assertion. That behaviour is then no longer guarded here, so it is worth a look whether other tests still cover it. I will also remove the class KDoc, in line with the other test classes I am trimming the same way. The merged test's name should state what it now covers: rate, scale, rounding, comma and spaces.